The TDengine reader mishandles two things. When a variable's value is put into the query SQL, a value containing '$' or '\' is read as a group reference or an escape, so the SQL comes out wrong or the substitution fails. TIME columns are read as dates, and a null TIME value becomes a DATE item holding null instead of a null item. Both should carry values through exactly as they are.

In the SQL-building supplier, each param's regex is replaced with `sql.replaceAll(param.getRegExp(), replace)`. The pattern is meant to be a regex, so that part is right. The second argument, though, is parsed as a replacement template, so a value like a price with '$' or a Windows path with '\' breaks or throws. I still want regex matching on the pattern, so I keep `replaceAll` and wrap the value in `Matcher.quoteReplacement`. Switching to `String.replace` would lose the regex semantics. The existing comment needs updating to say the value is quoted. A test should substitute a value containing '$1' and '\' and check that it comes through literally.

In the result-row mapping, the `Types.TIME` branch calls `resultSet.getDate(index)`. That is the wrong accessor for a time-of-day column, so I switch to `getTime`. It also always builds a DATE item, even when the value is null. Other branches appear to produce a null item for missing values, for example via `ofNull`. So I return an `ItemType.NULL` item when the value is null and the DATE item otherwise. The test should cover a null TIME column and a non-null one.